Playback does not react to phone calls: when a call comes in, audio from the player service keeps going, because the service listens for something the system never broadcasts. Incoming calls should pause playback as the receiver intends. A stale handler message also appears to survive a data-source error and should be cleared.

Right now PlayerService registers PhoneListener with an IntentFilter for Intent.ACTION_ANSWER, and onReceive checks for that same action. ACTION_ANSWER is an activity action, not a system broadcast, so the receiver never fires. The body, which asks TelephonyManager for the call state so that ringing pauses playback, is therefore dead code. The broadcast that really signals call state is TelephonyManager.ACTION_PHONE_STATE_CHANGED. I'll switch both the filter and the check in onReceive to it, so the action the receiver is registered for and the action it tests stay the same. I could move to a PhoneStateListener instead, but that is a larger rewrite, and the existing receiver already does the state lookup. This broadcast probably needs the READ_PHONE_STATE permission, so the manifest needs a look.

Separately, after the IOException catch, the code removes message 1 from handler. The message that block should cancel is probably 0, so I'll change it to that. I still need to check which "what" values the handler actually sends.

A Robolectric test should send a phone-state broadcast with the ringing state while PlayerService is playing, and assert that the media player pauses.